In SuggestEditsFragment, the method that builds the fragment's view has an opaque one-letter name, `a`. It should be the standard `onCreateView` override, so readers see where the view is built. The list lookup should use the fragment base class's current helper name.

Right now SuggestEditsFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates suggest_edits_fragment through an inflater themed with Theme_Facebook_Caspian. It then finds the BetterListView by `findChildView`, sets the adapter and returns the view. The name `a` hides that this is the view-creation hook. Related classes already use real names, such as `onCreateView` in the new add-to-groups fragment and `findTopChildUnder` in the drag helper, so this fragment is the odd one out.

I'm renaming the override to `onCreateView` and keeping the `@Override`, so the compiler checks that it matches the FbFragment method. The lookup call becomes `findView`. I still need to confirm that FbFragment, or something it inherits from, offers `findView(View, int)` with the same meaning. I also need to check callers of `a` or `findChildView` elsewhere. The theming, inflation and adapter wiring stay the same. A test should confirm that the fragment still shows the themed list with its adapter attached.